Several names in the download and presenter code are misspelled or misleading. In the APK download utility, the lookup of an existing download record is called `getDBloadInfo`, and its locals use names like `mDbLoadInfo` and `db_d` that say nothing about what they hold. Elsewhere the names include "contex", "Deital", "Fouse" and "Arae", and a page-size parameter is called `currentTotalPage`. The names should be spelled correctly and describe what they hold, with no change in behaviour. This makes the code easier to read and to search.

In the download utility, the handler's case 0 calls `getDBloadInfo(APK_FILE_LABEL, APK_FILE_PATH)`. That method opens a `XutilsDB("download", 1)`, takes its `DbManager` and makes the path absolute. It then selects the first `DownloadInfo` whose label and fileSavePath both match exactly. When it finds nothing, the caller starts a fresh download. That logic is fine. The problem is only the naming: "DBload" reads like a typo, the `m` prefix suggests a field when the variable is a local, and the `_d` suffixes carry no meaning. I'll rename the method to `getDbDownloadInfo`, the result to `dbDownloadInfo`, and the database handles to `xutilsDB` and `db`.

The method is private, so only the one call in the handler needs updating. I'm keeping the query, the `DbException` logging and the null return exactly as they are, because any change there would alter behaviour. I could fold the method into the handler, but keeping it separate keeps the lookup readable.

The same cleanup goes through the presenters. The constructor parameters become `context`, `queryMsgLists` takes `pageSize` (it is sent as "rows"), and `getEquipDetail`, `queryOrderInfo`, `loadWhoFocusTaEquipList`, `deleteFocusTa` and `loadAreaNotifyLists` get fixed names. I'll update the log tags to match. The view-interface methods they call change too (`loadEquipDetail`, `queryOrderResult`, `loadWhoFocusTa`, `deleteFocusTa`). Those interfaces, their implementations and every caller of the renamed presenter methods probably live in other files that must change with them, and I still need to check them all. A build is the main check here. Existing download tests should pass unchanged: a record must still need both label and absolute path to match, and a missing record should still trigger a download.